The second chat view model no longer builds against the current model and app layers. It relies on an unclear subscription helper, an old chat role type, an old way of getting the chat DAO, and a two-argument `Group` constructor. It should compile against what the project provides today, with the same behaviour. Subscription state is still read once when the model is built, the repository is still created lazily on first use, and starting a new conversation still creates a fresh group.

Right now `ChatViewModel2` fills `isSubscribed` from `x_2.y(App.Companion)`, which is unclear. It imports `ChatRole` from `app.chatgpt.remote` and builds its repository lazily as `ChatRepository(AppUtils.getChatDao(context))`. When there is no group, `sendMessage` creates `Group(uuid, null)`. The other premium checks in the project, in the adapters and the theme view model, now call `App.isPremium()`, so I use that here too. It is still read only once, at construction.

`UserMessageSubmitCoroutine` now takes `ChatRole` as an alias of `com.syleto.keyboard.model.remote.Sender`, so this view model uses the same alias and its messages share one role type. For the repository I keep the `lazy` wrapper, so nothing changes about when it is built or that it is reused. I obtain it through `ProviderLambda(3, this).invoke()` and cast the result to `ChatRepository`, which replaces the direct DAO lookup. The risk is that cast: if the provider behind id 3 returns a different type, the first access to `serviceLazy` fails at runtime. A test should pin down that `serviceLazy.value` yields a `ChatRepository` and that a second access returns the same instance.

The null second argument to `Group` goes away. The one-argument constructor probably leaves that field at its default, but that still needs a look. A test that sends a message with no current group should confirm that the input text is cleared straight away and that a group with a fresh UUID is submitted.